On the unlimited plans screen, the empty placeholder ignores the prepaid tabs. In prepaid mode the recurring list is hidden, but the placeholder still follows whatever that list last held. So it can appear over prepaid plans that are showing, or stay hidden when there are no prepaid plans. The placeholder should reflect the list the user is actually looking at: the prepaid tabs when they are shown, otherwise the recurring list.

Right now setupBGVisibility only checks recyclerView's adapter. When its item count is at least one, it hides blank and txt_empty. When the count is zero, it goes down the next branch, which presumably shows them. With no adapter it leaves visibility alone. The callback that loads the plans calls this after filling the lists, and its own comment admits that in prepaid mode it counts the hidden RecyclerView. That is the bug: whether the placeholder appears depends on a list the user can't see.

The least invasive fix is to check the ViewPager first inside setupBGVisibility itself, so every caller benefits. When viewPager is non-null, VISIBLE, and has an adapter, I make blank visible exactly when getAdapter().getCount() is zero, and give txt_empty the same visibility. Otherwise I fall through to the existing RecyclerView branches unchanged. I'd rather do that than add a separate prepaid code path at the call site. Keying on the pager's visibility is what marks prepaid mode here. An edge case is the pager being visible before its adapter is set. In that case I fall back to the RecyclerView logic, the same as today. The comment at the call site and the method's javadoc need to say the new thing. A test should load a car wash in each mode and assert that the placeholder shows only for an empty list of the kind displayed, and stays hidden when the other, hidden list is empty.